In the packages category list, each row enables its icon area but hides the row's own icon image and loads the category's network icon into a separate view. The category icon should appear in the row's regular icon view instead, so the list looks like other item rows. Categories without an icon URL should not trigger a network load.

Right now PackagesCategoryAdapter's bind step calls setIconVisible(true) and then sets the icon ImageView to INVISIBLE, which keeps its space but shows nothing. It then hands entity.getIconUrl() to getNetworkImageView().download(). So the row has two image views doing one job. I want the category icon to land in getIconImageView() itself. I'll load it with Picasso using the holder's context. I guard the load with TextUtils.isEmpty, so an empty or null URL is never handed to the loader and no request goes out for categories that have no icon.

There is an edge case with recycled holders. When a row has no URL, its image view keeps whatever it showed before, which could be a previous category's icon. The new comment says as much, and I should look at whether that is acceptable. I also need to check that Picasso is already a dependency and that ItemRowView's network view isn't needed elsewhere. A test should pin down two things: a category with a URL shows its icon in the regular icon view, and a category with an empty URL starts no load.